The generated serializers hold their per-field child serializers in arrays typed as a project-local `LazySerializer`, and those arrays are filled through a matching `LazyFactory.create`. This wrapper copies the lazy-value behaviour that the Kotlin standard library already provides, and it keeps these classes apart from the usual kotlinx.serialization conventions. It should be retired. The serializer arrays on model classes such as `AmountHolder`, and the serializers that read them, should use Kotlin's standard lazy type. Encoding and decoding behaviour must not change.

Right now `ConvertedBalanceSerializer` reads `AmountHolder.serializers` into a local `LazySerializer[]` in three places: `childSerializers()`, `deserialize` and `serialize`. Each place then calls `getValue()` on slots 0 to 3 and casts the result to `KSerializer`. The model classes build these arrays with `LazyFactory.create(LazyThreadSafetyMode.PUBLICATION, supplier)`. The custom type sits between the serializer code and `kotlin.Lazy` without adding anything visible.

I'm changing the declared element type to `kotlin.Lazy` and building the arrays with `LazyKt.lazy(mode, supplier)`. The PUBLICATION mode and the suppliers stay as they are, so the values that come out of initialisation are the same. `Lazy` already declares `getValue()`, so the call sites compile unchanged once the local declaration and the import change. Keeping the wrapper and making it implement `Lazy` would be a smaller step, but it would leave a second name for the same thing. Every holder of one of these arrays and every serializer that reads one has to switch together: `AmountHolder` itself, `PairItem`, `WithdrawalQuote`, `TransactionCommissionDetails` and the rest. Otherwise the field types and the local variables won't match. Once nothing references `LazySerializer` and `LazyFactory`, they can probably be deleted, but a project-wide search is needed first.

Edge cases: null slots in these arrays stay null, and this file only dereferences slots 0 to 3. A test should round-trip an `AmountHolder` with all-null and all-set BigDecimal fields and check that the output matches what it gives today. It should also check that `childSerializers()` still returns four nullable serializers in order.